PlaceOrderActivity uses bare numbers where Android has named constants. It closes itself with setResult(-1, ...) when there is no connection. The cash-on-delivery and online-payment bottom-sheet dialogs call setFlags(1024, 1024) on their windows. A reader has to know, or trust a comment, that -1 means RESULT_OK and 1024 means the fullscreen window flag. The online-payment dialog has no comment at all. Both spots should read as what they mean, with behaviour left as it is. This is part of a wider cleanup of magic view-type and orientation numbers in the app's adapters and screens.

In requestCartList, when there is no connection, the code dismisses stateDialog, calls setResult(-1, new Intent()) and then finishes. The Javadoc has to say that -1 is Activity.RESULT_OK, because the literal does not say it. The two bottom-sheet dialogs have the same problem. cashOnDeliveryDetailsDialog makes its window transparent and then calls setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onlinePaymentDetailsDialog makes the same call with no comment. The values are correct, but the meaning lives only in comments, and those comments can drift or be missing.

I could leave the literals and add a matching comment to the online-payment dialog. That keeps two sources of truth, though. The framework already names these values. RESULT_OK is inherited from Activity, so inside the activity it needs no import. FLAG_FULLSCREEN lives on WindowManager.LayoutParams, so I'll import android.view.WindowManager and pass the constant as both the flags and the mask. With the named constants in place, the comment above the cash dialog call is redundant and can go. The Javadoc on requestCartList can then just say the screen closes with RESULT_OK.

The behaviour must stay exactly the same. RESULT_OK is -1 and FLAG_FULLSCREEN is 1024, so what is passed to setResult and setFlags does not change. The no-connection path keeps the same order: dismiss the dialog, set the result, finish. Whatever receives the activity result should still see RESULT_OK. I'm not touching anything else in either dialog's setup.

The same cleanup applies elsewhere in the app. Adapter constructors and getItemViewType use 0 and 1 for normal and details rows; those should become VIEW_TYPE_NORMAL_ITEM and VIEW_TYPE_DETAILS_ITEM. The grid span lookup should switch on the StoreProductsAdapter view-type constants. The over-scroll setup should pass ORIENTATION_VERTICAL instead of 0. I still need to check that those constants keep the numeric values the literals had. For this file, a quick instrumented check is enough. Opening either payment dialog should still give a fullscreen, transparent bottom sheet. Starting the screen offline should still return RESULT_OK to the caller.